The saved-card Epoxy model has setters called setCartAmount and setCardToken, but the values they take end up in fields named cardType and cardNetwork on the base SavedCardModel. Anyone who reads or debugs the model is misled: a cart amount looks like a card type and a token looks like a network name. The toString output even carries a comment explaining the mismatch. The stored fields should be named for what they hold, so that the setters, equality, hashing, reset and debug output all line up with the setter names and nothing needs explaining.

At present, setCartAmount writes its argument into cardType, and setCardToken writes into cardNetwork. These fields are declared as public Strings on the abstract SavedCardModel. The generated subclass then uses those same field names in equals, hashCode, reset and toString. toString prints labels that follow the setter names, "cartAmount=" and "cardToken=", but reads from cardType and cardNetwork. A comment admits this, along with the separate case of isSavedCardSelected printing expanded. The behaviour is consistent, so the problem is the naming. The field names describe something other than what is stored, and every reader has to map between the two.

I could leave the fields alone and rename the setters to match them. But the setter names are what callers use, and they describe the data correctly. A cart amount is not a card type. So I rename the fields in SavedCardModel to cartAmount and cardToken, and update every use in the subclass to match. That covers the setter bodies and the setter Javadoc, the equality checks, the hash accumulation, the nulling in reset, and the toString values. The toString comment then shrinks to the one mismatch it still names, isSavedCardSelected printing expanded. That field name is outside this task, so I leave it.

The order of terms in hashCode stays the same. cartAmount takes cardType's slot and cardToken takes cardNetwork's, so hash values for the same data do not change. Equality still compares the same contents field by field with the same null handling. Reset still sets both fields to null. None of this changes behaviour.

The risk is other code reading the old public field names directly. Because the fields are public, the bind method in SavedCardModel and any other code in the project may reference cardType or cardNetwork. All of those uses need a look and have to move to the new names, or the build breaks. A compile failure is at least loud, not silent. It is also worth checking that nothing uses reflection or serialization keyed on the old names, though that is probably unlikely for an Epoxy model.

A test should cover a few things. It should build two models with the same cart amount and token and confirm they are equal and hash the same. It should confirm that changing only the cart amount, or only the token, makes them unequal. It should confirm that toString contains "cartAmount=" and "cardToken=" followed by the values that were set. And it should confirm that reset clears both fields back to null.